Declaring a DragImageView in an XML layout with an image source set through the layout attributes fails while the view is being built, so the view cannot be used that way. The image given in the layout should load and be ready for dragging and zooming, like an image set from code.

When the view is inflated with attributes, the ImageView superclass constructor applies the layout's source drawable by calling setImageDrawable. That happens before our constructor body runs. Our override then calls setBitmap while mContext and whatever else setBitmap probably depends on are still unset, which is the likely cause of the failure. The image set from XML never goes through a setBitmap call on a fully built object. I cannot move the assignment of mContext ahead of super(), so I make the override skip setBitmap while mContext is still null. That null check is a cheap signal that construction has not finished.

Skipping alone would drop the XML image's setup. So in both attribute-taking constructors, once mContext is set and the scale type is MATRIX, I check getDrawable() and call setBitmap with its bitmap myself. Later calls to setImageDrawable from code behave as before, because mContext is non-null by then. A test should inflate the view from XML with a bitmap source and confirm it builds without error and the bitmap is set up. It should also confirm that a later setImageDrawable call still updates the bitmap.